The saved-cases fragment binding talks to its data-binding base class through single-letter names such as t, r, d, p, v, I, L, E, N and M, and through fields named x, b and e. A reader cannot tell which method builds the bindings, which one runs them, or which field holds the root view. The comments inherit the same opaque names. I want this binding, and the sibling bindings built on the same base, to use the standard androidx data-binding names, with no change in behaviour. That makes the binding readable and lets it line up with library documentation.

Right now the binding works, but every call into the base class is hidden behind a short name. The constructor passes t(view, 9, includes, viewsWithIds) to the private constructor, attaches the two included bindings by writing this into their x field, and then calls J(view) and r(). The override I forwards a LifecycleOwner to the included empty and toolbar bindings. L accepts variable id 30, sets bit 0x20, then calls c(30) and E(). The big method d() reads and clears the flags, registers observables through N and M, unboxes with G, fetches colours with m, and reads this.e for resources. It finishes by calling e() on both included bindings. Then come p(), r() and v(). None of these names tells me what the method does, so I have to infer each role from how it is used.

I can read the roles from context. t returns the bindings array, so it is mapBindings. x is the containing-binding back-reference, mContainingBinding. J tags the root, so it is setRootTag. r resets the flags to 64 and requests a rebind, so it is invalidateAll, and E is requestRebind. L is setVariable and c is notifyPropertyChanged. d is executeBindings. N registers an observable field whose value is read through b, so those are updateRegistration and mValue. M registers LiveData, so it is updateLiveDataRegistration. G is safeUnbox and m is getColorFromResource. p is hasPendingBindings and v is onFieldChange. One trap is that e is used two ways here. As a field, this.e is the root view, mRoot. As a call on an included binding, e() is executePendingBindings. I have to keep those apart.

I am renaming rather than wrapping the short names in helpers, which the code might seem to invite. Wrappers would leave two names for every operation. They also would not help the overrides, because those must match the base-class signatures exactly. The base class, the included bindings and every sibling binding have to agree on one set of names. So this has to change together with TransactionHistoryBinding, FragmentSearchRequestsBinding, ChecksBinding and the other bindings. Probably the base class and the included ToolbarBinding and EmptyStateBinding need their declarations changed too, and that still needs a look. If any subclass keeps overriding r() or d(), it would quietly stop overriding anything, so the @Override annotations matter. The compiler will flag any stale name.

The comments have to move along with the code. The dirtyFlags comment says the constructor's call to r() sets 0x40. The invalidateAll comment says 0x40 is in every mask in d(). Both need the new names, or the comments will point at methods that no longer exist.

Behaviour must stay byte-for-byte the same. The flag masks stay as they are: 0x20 for the fragment, 0x40 for a full rebind, and 0x68 and 0x74 in the guards. The 64L assignment in invalidateAll stays an assignment, not an OR. The order stays the same too: the included bindings are told to invalidate before requestRebind, and their executePendingBindings calls still come after this binding's own updates on every pass. The resource ids and the halved dimension also stay unchanged.

A test should build the binding from an inflated view and check three things. First, dirtyFlags is 0x40 after construction. Second, setVariable(30, fragment) returns true and sets 0x20, while any other id returns false. Third, hasPendingBindings reports pending work from either included binding. After executePendingBindings, the swipe layouts should get the same refreshing state, colours and listeners as before.